The expert list presenter still calls the old user-list method on the app's API component. That method is being renamed along with other endpoints, such as transactions and wallet, so the presenter no longer builds. Both paged loading and first-page refresh should work against the renamed call. Their behaviour must not change: same type and expertType filters, page size 20, stored credential and retry handling.

Today both loadPagedExperts and loadFirstPageExperts call appComponent.getUserList with type, expertType, a page (the given page, or 1), size 20 and CredentialStore.getStoredCredential(). Each subscribes on io and applies retryWhen with RetryWithDelay.RetryFunc. It then flatMaps through PagedExpertMapper or FirstPageExpertMapper and delivers results on the main thread to the matching success and error actions. Because retryWhen sits above the status check, only transport errors are retried, and I keep that order. On the API side the user-list endpoint is now searchUsers. Its emitted type probably no longer lines up with the mappers' generic signature, much as the transaction presenter is dropping its BaseResponse<ListResponse> cast for a raw BaseResponse.

I could re-type both mapper classes, but they are shared singletons and may have other callers, so I would rather cast each mapper to a raw rx.functions.Func1 at the flatMap call. That trades compile-time checking for an unchecked call. The mapper still has to cope with whatever object searchUsers actually emits, or it fails at runtime with a ClassCastException. A test should check three things. The right endpoint is called with the right page (the given one, or 1), size 20 and the stored credential. A successful status reaches the success action. A bad status reaches the error action without being retried.